The file API accessor and the upload response types are moving to Kotlin. The image and file upload helpers must keep compiling against them and still pass the returned data map downstream, so callers of both upload paths see no change.

Right now both upload chains call ApiFile.getFileServices() and then read uploadImageDto.data directly. This works while ApiFile and the response DTO are Java. Once they are in Kotlin, the service is reached as a property, fileServices. The DTO's data field also probably becomes a nullable Kotlin type, so reading .values or returning it as the flowable's element type no longer type-checks.

I could make the helper's return types nullable, or map a null data to an empty map. But downstream consumers expect a non-null map, and a silent empty result would hide a bad server response. So I assert non-null with !! in both the log line and the returned value, which keeps the current contract and fails loudly inside the stream. Other callers of getFileServices() probably need the same update. A test should check that a successful upload emits the data map, and that a response with null data produces an error in the flowable rather than an emission.